The network check reports "no internet" in setups where the device does have an active connection, such as the default Robolectric environment. Screens gated on it, probably including the splash screen, then fail to move on. The check should report true whenever the active network is connected.

Right now `isInternetAvailable` asks the `ConnectivityManager` for the `NetworkCapabilities` of `activeNetwork`. It returns false if that lookup gives null, and otherwise checks for `NET_CAPABILITY_INTERNET`. In a Robolectric run the capabilities for the active network are probably null unless a test builds them by hand, so the check says false. The splash screen likely consults this helper before navigating; that still needs a look. If it does, it never reaches the login or trips screen.

I could keep the capabilities path and seed a shadow network in every test. That pushes setup into each test and also depends on `activeNetwork`, which needs API 23. I'd rather read `activeNetworkInfo?.isConnected`. It is deprecated but still works, and comparing with `== true` turns a missing network into false. The meaning changes slightly: "connected" rather than "has internet capability", so I update the KDoc and drop the `NetworkCapabilities` import. A splash test should pin down two things. Nothing starts before about 2.9 seconds, and shortly after, the login screen opens when no login row exists. With a stored login row, the trips screen opens instead.